After moving the project to OkHttp 4, the feedback backend no longer compiles. Its OkHttp 3 calls no longer fit the new Kotlin API. Feedback submission should build again and behave as before: post the JSON payload with its content type and API key header, then read the JSON reply into a result for the caller.

The backend builds an OkHttpClient and posts the feedback JSON. It gets the media type from MediaType.parse, sets the x-api-key header from apiKey, and reads the reply through response.body()?.byteStream() into a StringBuilder. In OkHttp 4 these static and getter forms are replaced for Kotlin callers. The media type now comes from the toMediaTypeOrNull extension on the string, and the body is a nullable property, so I switch to those. The header builder now takes a non-null String, while apiKey probably stays nullable because the constructor takes feedbackApiKey as String?. I assert it with !!. The other option, skipping the header when the key is missing, would quietly send unauthenticated requests and change what callers see. The catch is that a null key now throws at the call site. Under OkHttp 3 a null value was probably rejected inside the builder anyway, but I still need to check that every caller passes a real key. I am leaving RequestBody.create(mediaType, feedbackData) as it is because it still compiles, though it may be deprecated.

A test should check three things: the outgoing request has an application/json body equal to the input, it carries the x-api-key header, and a JSON response body is read back intact. A response with no body should not break the read path.